The Hilt base class for the network details fragment depends on an interface and helpers with unclear short names (such as b_2, c_2, d_2, xd.a_2 and ae.a_2) and exposes its component through a method called l(). Nobody can tell what these do without tracing them, and the class does not line up with the Hilt library it is built on. It should use the Hilt library's own types and methods under their real names, with the same injection, context-wrapping, retained-fragment check and view model factory behaviour as today. The sibling Hilt fragment bases should follow the same pattern.

Right now `HiltNetworkDetailsFragment` implements an interface named `b_2`. It exposes its generated component through `l()`, which just returns `componentManager().generatedComponent()`. In `initContext` it creates the context wrapper through `FragmentComponentManager` and sets `hasInjectContext` from `xd.a_2.a(super.getContext())`. `injectIfNeeded` casts `l()` to `NetworkDetailsInjector` and passes it the fragment, which it gets by casting `d_2.a(this)` to `NetworkDetailsFragment`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `ae.a_2.b`. `onAttach` passes the same-activity condition and the "should not be retained" message to `c_2.c`. Going by the call sites and the surrounding `FragmentComponentManager` usage, these are the Hilt component-manager interface, the unsafe cast, the state precondition, the get-context-fix flag lookup and the fragment view model factory. The names simply don't say so.

I want to point each of these at the real Hilt API. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()` instead of `l()`. The three `dagger.hilt.internal` types (`GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`) get imported. `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` I'll write fully qualified at their single call sites. I could keep thin local aliases around the unclear helpers and only rename those, but that keeps a layer nobody can read and that can drift from the library. Calling the library directly is clearer and matches what the sibling bases are moving to.

Renaming `l()` to `generatedComponent()` is the risky part. The new method has to be the interface's abstract method, so the `final` override must match it exactly. Anything that still calls `l()` on this fragment or on `NetworkDetailsFragment` will stop compiling, so the rest of the project needs a look. The comment inside `injectIfNeeded` that mentions `l()` should be updated too. Behaviour should not change: injection still runs once behind the `injected` flag, and the component still comes from `componentManager()`. The same-activity check still runs right after `super.onAttach(activity)` in `onAttach`. `RestartModemHiltFragment`, `HiltBaseFragment` and `NotifyMeFragmentBase` need the same treatment. `NotifyMeFragmentBase` currently even calls `componentManager().l()`, which must become `generatedComponent()`.

For verification, the first check is that the project compiles with no remaining references to the old names. A fragment test should then confirm that attaching injects the view model's dependencies exactly once. It should also confirm that `getDefaultViewModelProviderFactory` returns a Hilt factory that can build the fragment's view models. Reattaching the fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The test should also check that `hasInjectContext` reflects the context-fix flag for the host context.